The SMS-code payment screens are hard to read. A private boolean in the pay-check activity, vaguely named `flag`, actually records whether the resend countdown timer has been created. Readers have to hunt through the file, or rely on a comment, to see why `time` is only cancelled or finished when it is set. Both code-entry activities also call `toString()` on a value before trimming it, which adds noise. I want clearer names and simpler expressions, with no change in behaviour.

In the pay-check activity, `flag` starts false and becomes true in the resend handler just before `time = new TimeCount(60000, 1000)` is assigned. It guards three places. The pay click cancels the timer if it is set. The failure path calls `time.onFinish()` so a new code can be requested. `onDestroy` cancels the timer. The guard exists because `time` would be null if the user pays before any resend. The name says none of this, so I'll rename it to `timerStarted`. That makes every guard read as its own explanation. I'll also update the comment above the pay-click check so it uses the new name.

I considered dropping the boolean and checking `time != null` instead. That would work here, because the boolean is only ever set alongside the assignment. But it changes the shape of the logic rather than only its naming, and the existing comments are written around the flag. For a pure readability pass, a rename carries the least risk. The flag is private, so no other class refers to it, and every use sits in this file.

While here, I'll remove the `code.toString().trim()` calls. Since `trim()` can be called directly on `code`, `code` is a String, so `toString()` does nothing. The same expression appears in the input-code activity when it puts `msgCode` into the bundle, so I'll change it there too. That keeps the two screens consistent.

Nothing observable should change. Tests should confirm three things. The bundle still receives the trimmed `msgCode`. Paying before any resend does not touch a null timer. After a resend, a payment failure still runs `onFinish` and re-enables the code button.